When the user picks another storage folder in settings, the library moves but the search index does not follow properly. Books imported afterwards should be indexed in the new folder, searches should find both moved and new books, and no index should remain in the old folder.

Right now StorageChangeTask prepares the move by cancelling all downloads, closing stale documents and closing the library database in place, so the next use opens the new folder's copy. The search side gets none of this. Index jobs may still be running, and the Indexer probably keeps its handle on the old folder's index. After the move, new books are probably indexed under the old path, or the open index stops the old "index" directory from moving cleanly. I want to cancel pending work through IndexManager and close the Indexer the way resetSearchIndex does, but keep the index files so they move with the library. Resetting the index would lose the books that are already indexed. I also reset Formatter along with them, since it probably holds state tied to the old location.

The test should import and index one book, move the storage, then import and index a second book. It should check that a search for a word from each book finds only that book, and that the old folder no longer has an "index" directory. To reuse the helpers importAndIndex and find from LibrarySearchActivityTest, they need to be public.